This home-package fragment still imports the old Android support RecyclerView classes and the old UserVo and UserRepository locations. With the project moving to AndroidX and a relocated compatible db package, the fragment fails to build. It should compile against the new packages, with its behavior unchanged.

Right now the fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes UserVo from com.drarebex.dbgreendao.model and UserRepository from com.drarebex.senssuncloudv2.db.repository. The project is moving to AndroidX, and the user model and repository now live under com.drarebex.movinglife.compatible.db, so these imports will probably no longer resolve. The fix is to point them at androidx.recyclerview.widget and at the compatible db model and repository packages. The class names stay the same, so the code that uses them should not need edits. Other imports stay as they are, including MyApp, MyLazyFragment and SysSubHistoryService.

Sibling fragments need the same kind of edits. Some also need adapter-API changes, like the two-argument BaseQuickAdapter constructor or the relocated OnItemLongClickListener. It's worth checking whether this fragment's body uses any of those APIs. A clean compile of the module is the main check, along with a quick run to confirm the list still shows and the user data loads.